The Shop entity has no way to record when a shop was last replicated, so the replication date in the DataRepl column of the Sklep table cannot be written. Replication code needs to set it. Separately, the per-entity table-presence flag is stored but never used and should go.

Shop already has setters for DataOd, DataDo, DataOst, Status and DataStatusu, but none for the DataRepl column. The replication code probably needs to stamp the replication date on the shop record. A bare set("DataRepl", …) at each call site would scatter column names, so I'll add a one-line setDate(DateTimeValue) in the same style as setLastDate. It goes next to the other date setters. Other parts of this change add similar aliases, such as loadMap, delete and getParamId in SklepDzienRozlParam, so the naming follows that.

Meanwhile, checkVersion writes the result of TableProbe.exists("Sklep", …) into a private static present field and then returns it. Nothing else in the parts of the class I'm changing appears to read that field. I'm removing it and returning the probe result directly, and doing the same in the sibling entity classes. Kontrahent keeps its osobaAvailable and countryCode flags. Before deleting the field I still need to confirm that nothing else reads present. A test should check that setDate writes to DataRepl and that checkVersion still returns the probe's answer.